When the shapes canvas is narrowed until not even one icon fits in a row, the resize path tries to restore the current selection anyway. That can misbehave or throw. Separately, graphics contexts obtained for clearing and for repainting a single icon are never released. The canvas should survive very narrow widths, keep the user's selection for when it widens again, and not leak graphics resources.

After a resize, the handler recomputes numberOfIconsInRow with howManyInRow() and calls resize(). Then, if checkNull() is false and lastAbsoluteChoice is at least 0, it restores the selection, starting from lastSelectedIndex. When the canvas is narrower than one icon, numberOfIconsInRow is probably 0. Any row or column arithmetic in that block would then divide by zero or produce nonsense coordinates. I would rather skip the restore when numberOfIconsInRow is not above 0 than clamp the count to 1. Skipping leaves lastAbsoluteChoice and lastSelectedIndex untouched, so the selection comes back on the next resize to a usable width. Whether other code that uses numberOfIconsInRow also needs a zero guard still needs a look.

The clearing method calls getGraphics() and then clearRect, and it never disposes the context. The single-icon repaint after sym.paint does the same. Each needs a dispose() once drawing finishes. In the clearing method the dispose must sit under its own g != null check, because d can be null while g is not. A test should shrink the canvas below one icon width without an exception, then widen it again and confirm the previous selection is still shown.